SdkHelper decides whether login, pay, logout and exit succeeded by comparing the SDK result code against a bare 0. The rest of the SDK is moving to one shared set of named result codes, so this class should use the same shared success code. Behaviour should stay exactly as it is today. The goal is that the meaning of each check is readable and cannot drift from the definition used everywhere else.

Each of SdkHelper's four callbacks (login, pay, logout, exit) branches on `sdk_result == 0`. On success, login reads `sdk_token` and stores the account before calling onLoginSuccess, pay reads trade_no and out_trade_no, logout clears `_acct_game_user_id` before onLogoutSuccess, and exit calls onExitSuccess. Any other code goes to the error hook along with the message and code. The literal 0 is the same success code that ICC_SDKHelpers, ICC_HTTPNet and ICC_LoginTime also test and ICC_SDK_BASE writes, and those are being switched to NetConfig.CODE_SUCCESS. This class should follow them so the success value is defined in one place.

I'm only swapping the literal for the NetConfig constant, which needs a new import. I'm not restructuring the branches into a switch with a cancel case the way ICC_SDKHelpers does. This class has no separate cancel path, and adding one would change what callers see. The ordering of the side effects must stay as it is: the account id is set before onLoginSuccess and reset before onLogoutSuccess. CODE_SUCCESS is used as a `case` label in ICC_SDKHelpers, so it must be a compile-time constant, and it probably equals 0. I should confirm that in NetConfig. A test should feed each callback a result of 0 and a non-zero code. It should assert that the right hook fires, and that getAcctGameUserId is already set inside onLoginSuccess and already cleared inside onLogoutSuccess.